String lookups on the product, flash-sale and group-buy screens go through `ResourceUtils.getString2`, while a plain `getString` helper sits beside it in the same utility. Having two helpers for the same job makes it unclear which one to call, and they could drift apart. I want every one of these call sites on a single string-resource helper. The visible text must stay exactly as it is today: participant counts, cumulative sales, purchase limits, review titles with the count in brackets, stock and sales lines, and group size ranges.

Right now each label in this fragment is built with `String.format`. The fixed parts come from `ResourceUtils.getString2(...)` and are joined to values from `storeInfo` or `shopFightTotetherBean`. Examples are `fight_together_group_of_people` after the people count, `fight_together_cumulative_sales` and `pie` around the sales figure, `fight_together_purchase` and `pie` around the quota, and `activity_shop_detail_user_evaluate` before the bracketed reply count. Some calls pass `getContext()` and the review title passes `activity`. Nothing is wrong with the format strings. The issue is the duplicate lookup helper. I plan to retire `getString2` and point every caller at `getString` with the same context and resource id. The format strings and argument order stay as they are.

The main thing to check before switching is that `getString` behaves like `getString2` for these inputs, above all when `getContext()` returns null because the fragment is not attached when the callback runs. I still need to compare the two implementations. If they differ in null handling or locale resolution, I have to settle that in the helper, not at each call site. I prefer a plain rename at the call sites over keeping `getString2` as a thin alias. An alias would leave the ambiguity in place and let new code keep using it.

The same swap has to happen in `SeckillDetailFragment`, `ShopDetailFragment` and `GroupDetailActivity`, and in any other caller. Once no references remain, `getString2` can be removed and the build will confirm that nothing was missed. A test should pin the rendered text. For example, the review title with twelve replies should still read the label followed by "(12)". The participant, sales and limit lines should come out character-for-character the same as before, and a detached fragment should not crash when it builds them.